Several local names in the input dialog class read badly and mislead anyone maintaining it. The cancel callback's parameter is called `arg0`. A local timer is named with the `m_` prefix that the class uses for fields. A method and a local layout-params variable carry a stray "2" suffix, as if an original version existed somewhere. The class should read cleanly, with names that say what each thing is, and with no change in behaviour. Sibling classes that have the same kind of naming noise should get the same treatment.

The class works today, but its names get in the way. In the dialog's `setOnCancelListener`, `onCancel` takes `DialogInterface arg0`, which says nothing. Inside that callback, a local `final Timer m_timer` schedules a `TimerTask` that cancels the timer and then hides the keyboard on the UI thread. The `m_` prefix marks fields everywhere else in this class, so a reader could take it for one. The public `setSystemUIVisilityMode2()` sets the immersive flags on `m_view` when the system UI visibility listener sees `visibility == 0`. In the non-fullscreen branch of the layout code, `layoutParams2` holds the edit text's `RelativeLayout.LayoutParams`, restores the `LEFT_OF` rule to `m_leftOf` and sets the height back to `WRAP_CONTENT`.

The plan is a pure rename: `arg0` becomes `dialog`, `m_timer` becomes `timer`, `layoutParams2` becomes `layoutParams`, and the method drops its "2". I am leaving the misspelling "Visility" alone. Fixing it would widen a cosmetic change and touch more call sites, and this change should not change the class's behaviour. The method is public, so before renaming it I need to check that nothing else in the project calls `setSystemUIVisilityMode2`. It is probably called only from the listener here. I also need to confirm the class does not already declare a `setSystemUIVisilityMode`, which would clash with the new name.

There are shadowing risks to check. Naming the callback parameter `dialog` must not hide anything the body uses: the body only calls `inputFinish(false)` and works with `m_activity`, and the field is `m_dialog`, so there is no collision. For `layoutParams`, the old "2" suggests a `layoutParams` may already be declared nearby, perhaps in the other branch. If so, it has to be scoped to that block, or the compiler will reject the duplicate. The timer stays `final`, because the anonymous `TimerTask` still calls `timer.cancel()`.

The same kind of cleanup goes into the sibling classes. In `Efunction`, `args_f_1` becomes `json`. In `PluginShare`, `desc` becomes `link`, since it feeds `setLink`. In `SoLoader`, the local `mCacheLibDir` becomes `cacheLibDir`. In `PluginPermission`, the `mRequestCode` parameter becomes `requestCode`, which makes the redundant `final int requestCode` copy unnecessary, and `generic_prefs` becomes `prefs`. Nothing here needs a new test. A clean compile plus the existing behaviour should confirm it: cancelling the dialog, including by touching outside it, still hides the keyboard, and the immersive flags are still applied again when the system bars reappear.